Two things go wrong in the student exam flow. On a situation paper, the situation step (process type "10") is treated as a recording: a start tone plays and the microphone opens, when it should just play its audio. The answer recorded after it (type "7") should be the one evaluated and saved. Separately, in a fresh process the oral-evaluation engine starts without the logged-in user's warrant, so recordings cannot be evaluated under that user. Situation papers should play through and save their answers, and recordings should run on the warrant the server holds for the user.

Right now `QuestionFragmentFactory.isRecording` counts "4", "7" and "10" as recording processes. That means a situation step gets a start-tone step in front of it and a recording page in place of an audio page. The page factory only sends the title and types "2" and "5" to `createAudioQuestionFragment`. So a situation is recorded when it should be listened to, and the answer that follows it gets mixed up with it. The fix on that side is small: drop "10" from `isRecording`, add it to the audio branch, and update the two doc comments so they describe the new routing.

The warrant problem lives in `OralEvaluateEngineManager.initEngine`. It passes whatever `initSdkParam` it holds straight to `engine.init`. Nothing fills that in a fresh process, so the engine is initialised with no param. I could have the exam activity fetch the warrant itself before it starts recording. But the manager is the one thing that knows when an init is about to happen, and more than one screen may record. So I'd rather have the manager ask a `ParamSource` registered in `SdkParamRegistry`. The app side registers that source when it initialises its SDKs after privacy consent, probably in `SdkInitializer` via `MyApplication.initSdks`, and that still needs a look. The manager then stays free of app types and only knows a `Deferred<InitSDKParam>`.

In `initEngine` I fetch first only when the param is null or its warrant has expired, and only when a source is registered. Otherwise the manager behaves as before. The engine init moves into a private `initWith`, which runs either directly or from `invokeOnCompletion`. If the fetch fails, I leave the old param in place and still call `initWith`. The engine's own failure then reaches the listeners through the existing `onFailure` path instead of the init hanging. A successful fetch is kept, so the next init does not fetch again. The completion callback may run off the main thread. That seems acceptable because the listeners already go through `postInit`, but it is worth checking.

The tests need a realistic starting state. In `setUp` I mark privacy as agreed, call `initSdks()` so the source gets registered, and then clear the manager's param so every test starts like a fresh process with no warrant held.

`downloadPaper` currently hardcodes `GROUP` and waits for "s25/s25.mp4". I'll make it take a group and the last file to wait for. That lets the new tests download their own papers, and the default setup still calls it with the old values.

The tests should pin down three things. For the reading paper g1001, the activity finishes and the server holds answers for exactly "r1" then "r2", so every question ends on its recording and is saved. For the situation paper g4001, an `AudioExamFragment` is the current page while `MediaPlayerUtils.isPlaying()` is true, which means the situation is played. After the activity finishes, the saved answer's info names process "p42" and its total score is 4. For the warrant, a recording run must leave the manager holding a param whose user id is `USER` and whose warrant id matches what the server returns from `getSingsoundWarrantId(USER, 2)`. That proves the id came through the registered source and not from a stale value.